The helpers that give a test its own seeded stub server and sign a user in against it belong only to the account test support class. That makes them package-private, so tests elsewhere, such as the questionnaire host test, cannot use them. Bob's profile test signs in against the shared server and fills his profile there permanently, which changes the state other tests see. These helpers should be available to any test, so that tests that change an account can run against their own server.

Right now AccountTestSupport holds ownServer, which starts Server on port 0 and wraps the IOException in an UncheckedIOException. It also holds signInAt, which sets the customer id through ActivityUtil, presses sign-in and waits for HomeActivity, and nextStarted, which drains the started-activity queue until it finds the wanted class. All three are package-private statics in a final class. QuestionnaireHostsTest's bob test uses plain signIn on the shared server and then looks for the "Keller" case with caseWith. Because the profile stays filled for good, other tests depending on bob could see a changed state.

I'm moving all three helpers into AppTestSupport as public statics, because AppTestSupport is already the general helper that every test uses. The other option, making AccountTestSupport public, would spread account-specific helpers across packages. signInAt calls pressSignIn, which stays in AccountTestSupport. So in AppTestSupport I write out the same steps directly: start LoginActivity, type username and password, click login_button. Then I drop the now-unused imports from AccountTestSupport, which are HomeActivity, Server, ActivityUtil, IOException, UncheckedIOException, Robolectric, RuntimeEnvironment and Shadows. Existing account tests that called these helpers without a qualifier probably need a static import from AppTestSupport. I still need to check how they import them.

The bob test then uses ownServer and signInAt and checks own.cases() for a case whose questions contain "Keller" with questionnaire_id 104. That assertion should pin down that the profile reaches the test's own server.